When a payout form's output fails validation, the error it reports identifies the wrong thing: it carries the bank code, when it should carry the recipient id, so failures can be traced to the affected beneficiary. Separately, the payment-options branch of the flow function invokes the currency use case through the wrong entry point and needs to use the proper one.

In DocumentFlowFunction's case for validating output, the code casts owner to EvlaLin, input to a form descriptor, and t to OutputValidationResult. If the result is valid it completes. Otherwise it errors with InvalidBelmeVoException built from the form title and output.bankCode. The error should name the recipient, so I pass output.recipientId instead and update the comment to match. I'm assuming EvlaLin exposes recipientId with a type that the exception's third parameter accepts. That still needs a check, as does any handler that reads that field expecting a bank code.

In the PaymentOptionsViewModel branch, currencyUseCase is called through fetch. The intended entry point is execute with the same ActionInput, and I keep the ResponseMapper(24) mapping unchanged. Before switching, I need to confirm that execute exists and returns the same type that map is applied to. A test should check two things: an invalid validation result errors with the recipient id and the form title, and the options branch calls execute.